The group search "more" list fragment no longer matches the shared pull-to-refresh list base class it extends. It overrides and calls methods under names the base class does not use, such as loadNextPage, onRefresh, onViewCreated, setAdapter, getDataAdapter, finishLoading, notifyDataChanged and getActionBarView. It also reads the feed model through getter-style calls like is_pay(), is_reading() and set_reading(1). Because of this, paging, refresh, click handling and read-graying do not hook into the base class. The fragment should use the base class and model API that its sibling group fragments use, so that refresh, load-more and the stop indicator keep working.

Today the fragment keeps a pageNumber that starts at firstPage. Its loadNextPage override increments pageNumber before calling loadFeeds, and its onRefresh override resets pageNumber to firstPage. In the loadFeeds callback, the first page builds a new FeedListAdapter and installs it with setAdapter along with the server's total. Later pages append through getDataAdapter()?.addData. After either branch the callback calls finishLoading, so it runs on failure as well as success. The click handler calls set_reading(1) and notifyDataChanged before marking the feed read. The adapter's convert reads is_pay() and is_reading() to choose the VIP badge and the gray title.

The underlying problem is that these names do not match what MyPullToRefreshListFragment offers. The sibling fragments I am updating, GroupSearchDynamicListFragment and GroupEssenceListFragment, each use their own different names for some of the same hooks, such as onLoadMore, refreshFirstPage, setPageAdapter and getPageAdapter. All of them are moving to one set of names: loadMore and refresh as overrides, setListAdapter and the listAdapter property, onRefreshStopped, notifyDataSetChanged, getActionBarLayout and onBindingCreated. GroupEssenceListFragment already assigns item.is_reading = 1 as a property, so the GroupFeed model probably exposes is_reading and is_pay as properties rather than methods. This fragment should follow the same pattern.

I could add aliases in the base class so the old names keep working. That would leave up to three spellings for each hook and let the fragments drift apart again. Renaming the call sites to the base class's real names is a mechanical change, and it keeps one API for every subclass. The one-to-one mapping also keeps behaviour easy to check. The page still advances before the request, refresh still resets to firstPage before loading, and the stop call still sits outside the success check.

There are a few edge cases. The onListItemClick signature now takes a non-null ListView and View to match the base declaration. The existing l?.getItemAtPosition safe call becomes redundant but stays harmless, so I leave it alone. The item?.feeds_id!! guard and its early return for ids at or below zero stay as they are. Moving setup from onViewCreated to onBindingCreated needs care, because the body calls requireView() and looks up action_bar_layout. I still need to confirm that the base class calls onBindingCreated only after the view exists. The title lookup through getActionBarLayout should give the same action bar view that getActionBarView gave. I should check that too, since the title comes from the same "value" argument that drives the search.

Other code has to change with this. The two sibling fragments need the same renames. GroupInfoFragment is becoming a MyPullToRefreshListFragment subclass and so has to follow the same contract. The GroupFeed model has to expose is_reading and is_pay as properties. I should grep the project for any other callers of the old names, such as finishLoading, getDataAdapter or set_reading, so nothing is left pointing at methods that are gone.

A test should pin down the paging contract. A refresh followed by a first-page response should replace the adapter and pass the total. A load-more should request the next page and append to the existing adapter. A failed request should still stop the refresh or load-more indicator. Clicking an item with a positive feeds_id should set is_reading to 1 and redraw, so the title turns gray_9. Items whose is_pay is 0 should hide the VIP badge, and other items should show it.